String lookups in this COSService go through a local `StringRes` holder in `app.cos.browser.base` instead of the generated resource class of the shared base UI module. Other parts of the project, such as the other COSService, BaseFragment and SimpleSearchBox, are being moved onto the shared module's generated resources. This file needs to follow them so every screen resolves its messages the same way. The messages shown to users must not change: bucket creation failure, missing metadata, and unzip failure.

This COSService gets three user-facing error strings through `StringRes`: `create_bucket_failed` when bucket creation throws, `meta_data_not_found` when the Content-MD5 header list is null or empty, and `unzip_failed` when `invokeScf` returns no unzip response. Each is resolved through `CosApplication.getInstance()`. The first two call `getString` on the instance directly. The third goes through `getContext().getString`. The indirection through `StringRes` is the only thing out of line with the rest of the codebase, which is switching to `com.qcloud.cos.base.ui.R`.

The fix is to import `com.qcloud.cos.base.ui.R` in place of `StringRes` and reference `R.string.create_bucket_failed`, `R.string.meta_data_not_found` and `R.string.unzip_failed`. I keep the field names identical so the text shown stays the same. I could keep `StringRes` as a thin alias, but that would leave two ways to name the same resource while the other classes drop their holders. I also leave the two styles of `getString` call alone, so this stays a pure reference swap. The other file in the same refactor also changes `TransferState2` to `TransferState`. Nothing like that appears here, so I'm not touching it.

Before I'm done I need to confirm that all three names are declared as string resources in the base UI module. I also need to check that nothing in this file imports a different `R` that would clash. Once every class is moved over, `StringRes` can probably be removed, but other users have to be checked first. A build is the main check. Beyond that, a test should confirm the three failure paths still post the same localized strings.